The helper that runs a remote peer in its own JVM for the integration tests has drifted. It builds its own SkylinkConfig instead of using the same setup as the tests. It also prints READY and BYE lines and accepts several commands (connect, disconnect, file-send, mute-audio, mute-video) that probably no test uses anymore. The helper should carry only what the tests rely on, and its config should match theirs, so that the remote peer cannot quietly behave differently from the local one.

Right now the remote peer process creates a fresh SkylinkConfig and turns on peer messaging, data transfer and file transfer before calling init. That is a second copy of the test configuration. If the shared setup changes, this process will not follow, and a test could pass or fail only because the two peers are configured differently. I want the process to call init with the same config helper that TestSupport gives the in-process peers. Whatever that helper enables, such as file transfer, then covers both sides at once.

The command loop has grown branches the tests no longer drive: connect with userData, disconnect, file-send, and the two mute toggles. The process also prints READY after connectToRoom and BYE before exiting. Before I drop these, I need to confirm that nothing on the parent side sends those commands or waits for those lines. The parent most likely only reads the lines prefixed with "EV " from the Recorder, but I will check the driver. The quit branch keeps its current behaviour: it disconnects, pumps for 500 ms, and exits. Reading stdin on its own thread, and ending when stdin closes, also stays as it is.

The commands the tests actually use remain: server, data, file-accept, file-reject and userinfo, along with the others left in the switch. Around the same time, the tests' count checks move to the recorder's count helper, and the example activity stops setting options that are already on by default. To verify this, the existing MediaTest, MessagesTest and RoomTest suites should still pass against the trimmed process. In particular, the file permission round trip and the userinfo query must still work with the shared config.